The activities still cast every findViewById result to the view type by hand (EditText, Button, and so on). The lint reports these casts as redundant, and they clutter the setup code. I want them gone across the activities, with behaviour left as it is.

In AlredyRegistered.onCreate, phoneEt, send and reg are set from findViewById with explicit (EditText) and (Button) casts. The other activities follow the same pattern: ReplyActivity, EditProfileActivity, EventDetailsActivity and AddEvent. Since the platform gave findViewById a generic return type, the target field's declared type drives type inference. That makes the casts redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

I am only removing the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and easy to review. It relies on compileSdk being new enough for the generic signature, which probably holds but I still need to check. It also relies on each field having a concrete declared type, because inference needs a target type. A plain compile is enough of a test here, plus a quick launch of this screen to confirm the phone field and both buttons still bind.